The minimum temperature on the graph configuration screen should accept values up to 0 °C and no higher. The activity test still expects that limit to be 15 °C, so it checks the wrong bound. The test also never checks what happens once the limits are saved. It should confirm that a minimum of 0 °C is stored for the diagram's configuration, and that the redrawn diagram reaches up to 60 °C and shows no temperature label below 0 °C.

The limits test is driven by the LIMITS table. Each row gives a field, its decrement and increment buttons, the lower limit, a value just below it and how that limit is displayed, followed by the same three values for the upper limit. For each field the test enters the value just past the upper limit. It then expects the message "Der größte zulässige Wert ist …" and the field text reset to the displayed limit. The row for graphConfigurationTMin still expects "15", "15.5" and "15.00", so the test pins the wrong upper bound. I am changing that row to "0", "0.5" and "0.00". The lower values stay at -30.

After the loop, every field sits at its upper limit, which is a useful end state. I want the test to prove that this state survives saving. It clicks action_save, returns to the diagram screen, and reads the GraphConfigurationVO for the diagram's configuration id through the DAO. It asserts getMinimumTemperature() equals exactly 0. It then draws the diagram and collects the label texts. These should contain "60.0", because the maximum temperature stands at 60, and should not contain "-5.0", which would mean the axis still starts below 0.

The helpers clickMenu, returnTo, dao, texts and draw are probably already used elsewhere in this test class. I still need to confirm that, and that java.util.List is imported. I also need to check that the activity's own bound for the minimum temperature is already 0. Otherwise the test will correctly fail until the validation is brought in line.